The bridge methods on AppActivity have names that say nothing about what they do: flowers, constant, personality and claw. The KnowValue dispatcher is hard to read and maintain as a result. They should have descriptive names, and behaviour should stay exactly the same.

Today KnowValue switches on actionId and calls explicit.constant for case 3, which shows a Toast with the "data" string. It calls explicit.flowers("video_complated", "") for case 1, which emits a cc.game event on the GL thread. Case 4 calls explicit.personality, which opens the "url" with ACTION_VIEW. Case 2 calls the static AppActivity.claw, which logs an AppsFlyer event. The names are unclear, so anyone reading the switch has to jump into AppActivity to learn what each action does. I'll rename them to showToast, emitEvent, openUrl and trackEvent and update the call sites here. I'll also update the internal call in turbulent, which emits the purchase result.

This is a pure rename, so every caller has to move at once. Other references across the project still need a check so nothing breaks at compile time. I'll leave turbulent, the case 0 path and the "video_complated" event string as they are, because the JS side probably listens for that exact spelling. A test only needs to confirm that each actionId still reaches the same behaviour.